The scheduled-messages list screen is still built against the old scheduled-message model, imported from the entities package and filtered through a separate StatusFilter type. The model now lives in the scheduled package and a message's own Status is what describes its state. The list contract should speak that same type for its filter and status updates so the screen, presenter and status dialog agree and compile together.

Right now the contract imports ScheduledMessage from entities, and every filter-related signature uses ScheduledMessage.StatusFilter. That covers showMessages, onMessageRemoved and onStatusChanged on the view, and setStatusFilter on the presenter. The presenter now keeps its filter as ScheduledMessage.Status and passes it to showMessages. The status dialog's Args carry a ScheduledMessage.Status, and the activity's empty-state and count helpers take the same type. So StatusFilter is the odd one out. I'll switch the import to scheduled.ScheduledMessage and replace StatusFilter with Status in those four methods, keeping the nullability annotations. A null filter still means no filter, and the badge and empty-state text depend on that.

I could keep StatusFilter and map it to Status at the boundary. That would add a conversion that can drift, for little gain. The activity and presenter have to move together with the contract. Other callers of setStatusFilter, and the adapter's updateStatus, probably need a look too. Tests should pin down three things: null and a concrete Status both reach showMessages unchanged, the count and empty-state texts follow the passed filter, and onStatusChanged forwards the new Status to the adapter.